The shop configuration the backend sends at start, notably the shop's domain and URL, cannot yet be saved in Realm and read back. Web views that render shop HTML need that domain as their base URL so relative links resolve to the shop.

The store already has helpers for products, addresses, menu items and similar data, but none for the shop configuration. A mapper turns the backend's ShopConfigDTO into a ShopMeta keyed by the application id, so I need a save and a read in the store. The two web-view callbacks should then build their base URL from the stored config instead of from the shop-info or shop-settings lookups they use now. For saving, I follow the pattern the store already uses. If a transaction is still open I commit it first, then begin a transaction, write with Y, and commit. Keying by application id keeps this to one row that each start overwrites, not a growing table. For reading, I refresh the realm and return the first ShopMeta.

Edge cases: the read returns null until the first start has stored a config. Both callers call getDomain() on the result straight away, so that path still needs a look. Write exceptions are only printed, which could leave a transaction open. The next save commits it through the K() check. Tests should cover these cases:
- Reading before any save gives null.
- A save followed by a read returns the same domain and URL.
- Saving twice leaves one row holding the latest values.